The generated Dagger factories, including the payment coordinator one, guard each `@Provides` result with `Preconditions.e(...)`. That name is unclear and probably does not resolve against `dagger.internal.Preconditions`. The factories should compile and run against the Dagger runtime while keeping the non-null check on every provided value.

Right now `provideInstance` in the payment coordinator factory passes the result of `module.createPaymentCoordinator(...)` through `Preconditions.e`, and so do many sibling factories for `BaseModule`, `XFlagsModule`, `FlexModule`, `PaymentModule` and `SelectModule`. The name `e` is unclear. It probably has no match in the `dagger.internal.Preconditions` API these classes import, so builds or runtime lookups against the real library could break. The purpose of the call is plain: fail fast if a `@Provides` method returns null. Dagger exposes `checkNotNullFromProvides` for exactly that.

I'm switching every factory to `checkNotNullFromProvides` rather than the generic `checkNotNull`. The dedicated variant keeps the intent tied to provides methods. The existing casts, such as `(Context)`, `(String)`, `(Flow)` and `(Gson)`, stay as they are.

The same substitution has to happen in every remaining factory that still uses `e`. A search should confirm none are left. A test should pin down two things: a module returning null makes the factory throw `NullPointerException`, and a non-null value comes back as the same instance.